Some accessors in ProgressReader, namely getLong, getInt and getShort, wrap their return expressions in redundant parentheses. Nearby code in SimpleParallelProgressGetter also declares a throwaway local before building the getter. This noise makes the code harder to read and trips style checks. Tidy it without changing behavior.

In ProgressReader, getLong, getInt and getShort each return the byteBuffer read at the index from tsm.getIndexOfFieldStrict, with the field name and matching FieldType. The whole expression sits inside an extra pair of parentheses. Those parentheses do nothing, and dropping them leaves the same call and the same strict type lookup. Any exception from the lookup still propagates unchanged. I leave the other getters alone and only strip the wrapping.

The SimpleParallelProgressGetter constructor currently declares progressReader as null, assigns it inside the try, and passes it along. The variable is not used anywhere else, so I can inline getProgressReader(input) into the NormalParallelProgressGetter construction. The catch still falls back to EmptyParallelProgressGetter whenever getProgressReader or the constructor throws. Since this is pure cleanup, existing tests should keep passing. A test would pin down that valid input yields the normal getter and bad input yields the empty one.